The mobile payment header history has three problems. Payment history lookups and the daily summary printout miss or wrongly include records, because the age cutoff they compare against is written in a different timestamp format from the stored times. Resubmitting a payment leaves the previous header row for the same user, batch, company, customer and ship-to in place, so duplicates build up. The daily summary query also leaves its cursor open. Age filtering should match stored records, a resubmit should replace the earlier header, and cursors should not leak.

Both the history query near the top and getPaymentListForDailySummaryPrinting build an oldestTime cutoff with getHistoryTime and the pattern "yyyy-MM-dd HH:mm:ss.SSSZ". The time values stored in this table are probably written as "yyyyMMdd.HH:mm:ss.SSSZ". The comparison is a string comparison, so a dashed date against a compact one orders wrongly: "2024-..." and "20240..." diverge at the fifth character. Records end up kept or dropped arbitrarily. I want both cutoffs to use the same pattern as the stored value. I still need to confirm the write path (siTime) uses that compact pattern, and check whether other readers in the class share the old pattern.

For resubmits, the insert path already has an isResubmit flag, but the old header row for the same key stays in FTS_VIRTUAL_TABLE. I will delete the matching row first, inside the same transaction, filtering on KEY_USER, KEY_BATCH, KEY_CMP, KEY_CUST and KEY_SHIP. The values are trimmed the same way bt is, and bound as arguments rather than concatenated. Doing it inside beginTransaction means a failed insert rolls the delete back too. The trims assume getUserId, getCompany, getCustomer and getShipto are non-null on resubmit, which is worth checking.

The daily summary method never closes its cursor. I will close it after the loop when it is non-null and open.

Tests should cover three things. A record a few days old falls inside a window of the given days and an older one falls outside, for both queries. A resubmit leaves exactly one header for that key while other customers' rows are untouched. A failed resubmit insert leaves the original row in place.